Turning a calendar date into a moment in the library's zone is written out by hand in several places. DayItem.fromYmd, StateHolder.of, ShiChenRange.millis, the Solar.timeInMillis extension used by the 数九 code, and SolarDate.toDayItem each build their own Calendar and set the fields themselves. The copies can drift apart, which matters because they have to agree exactly for days and slots to line up. I want one shared place for this conversion, with unchanged results: noon for plain dates, and the given hour, minute and second where one applies.

Today every conversion takes Calendar.getInstance in a zone, calls clear(), and sets year, month minus one, day, and either noon or an explicit time. That happens in DayItem.fromYmd, StateHolder.of, ShiChenRange.millis, the Solar.timeInMillis extension in the jiejiari file, and SolarDate.toDayItem. Most of these read StateHolder.ZONE. SolarDate uses china_timeZone. Both are Solar.TIME_ZONE, so the zone is the same everywhere. The duplication is the real problem: a forgotten clear(), a missing minus one on the month, or a different default hour in one copy would quietly shift a day or a time slot.

I plan to add one top-level function next to the existing classes in this file. It takes a 1-based month and defaults to 12:00:00, with optional hour, minute and second. The date-only callers keep noon. ShiChenRange passes its hour, and SolarDate passes all three time fields. I considered a method on StateHolder's companion, but that would tie the helper to a class whose job is "today". A free function is simpler to import from the lunar and jiejiari packages. Because those two files no longer build a Calendar directly, they drop their java.util.Calendar import and add an import of the new function. SolarDate's china_timeZone stays, since other code may still read it.

One detail to keep: the old noon setters called set with five arguments and left seconds cleared. The new call passes 0 explicitly, so the result is the same. A test should check that fromYmd, StateHolder.of, Solar.timeInMillis, ShiChenRange.millis and SolarDate.toDayItem give the same millis as before across a few dates. It should include month boundaries and a solar term with non-zero minutes and seconds.